The collage views and activities look up their layouts, view ids, colours and share icons through separate `unnamed.*` holder classes rather than the app's own generated resource class. This is hard to follow and can drift out of step with the real resources. Every lookup should go straight to the app's own resources.

Right now TCollageSliderView inflates its layout through LayoutIds.view_collage_effects_slider and finds its seek bar and label through ViewIds.seekbar and ViewIds.text. These ids live in holder classes in the `unnamed` package, outside the app's resources. The same pattern shows up in TCollageDrawView, CollageComposeSingleActivity (which also uses ColorIds) and ShareHorizentalScrollView (which uses ShareTargetIds). The cleanest fix is to import com.nostalgic.flyingouter.R and use R.layout, R.id, R.color and R.drawable directly. I don't want to add yet another indirection layer. The holder imports are unused once the switch is done, so I drop them.

Nothing else in the slider changes: setMax(100) and its listener logic stay exactly as they are. I still need to check that each resource name really exists under R: view_collage_effects_slider, seekbar and text here, plus the drawables the share strip uses. I also need to sweep the remaining files for leftover holder references. The test is simply that the project compiles and that each view inflates with non-null children.